The daylight armor body tick handler applies four potion effects to the wearer, but each amplifier is written inside redundant parentheses, such as (2) and (4). This makes the calls noisier than they need to be. The calls should read cleanly, with plain amplifier literals, while the effects, durations and amplifier levels stay exactly as they are.

Today the handler checks four times that the entity is an EntityLivingBase. Each time it casts the entity and calls func_70690_d with a new PotionEffect. The duration is 2 and the amplifier is 2 or 4, always wrapped in parentheses. The parentheses change nothing at runtime, because a parenthesized int literal is just the literal. This is purely a readability fix. I only drop the parentheses around each amplifier and keep the effect IDs, the duration of 2 and the amplifier values as they are.

The repeated instanceof checks suggest merging the four calls under one check, or using a loop over the effects. I am deliberately leaving that alone so the change stays minimal and clearly behavior-neutral. Non-living entities are still skipped silently. Since the resulting bytecode is identical, no new test is strictly needed. If one exists, it should confirm that a living wearer still receives all four effects with amplifiers 2, 2, 4 and 4.